When the protection block template lookup fails, getOpAppProtectionBlock returns null, and both the name accessor and the table column for the name then throw a NullPointerException. Instead, a missing template should show an empty name, so the entity list still renders.

Today getOpAppProtectionBlock logs the exception and returns null when the template lookup fails. The comment there already notes that getName and the name case of getValueAt use the result without a null check. So one entity with a bad template reference throws from getName and from column 1 of the table model, which probably breaks rendering of the whole row or table. I want getName to hold the block in a local variable and return an empty string when it is null, and the name case in getValueAt to call getName instead of repeating the lookup.

I could also make getOpAppProtectionBlock return a placeholder block, but that would hide the failure from every other caller. A null check at the point of use is narrower. I also need to update the comment so it no longer says callers skip the check. Other callers of getOpAppProtectionBlock still need a look for the same risk. A test should fake a failed lookup and check that getName and getValueAt for column 1 both return "" without throwing.